The game's classes still reach the running game through the old `SKM.getManager()` accessor in the utility library. The library now exposes the current game through `AppHolder.getGame()`, and code throughout the game needs to use it so that everything keeps compiling and behaving the same. This includes the player's light-blade bullet. It needs the player character as its shooter, and it picks its image from the selected player.

Right now `LightBlade` calls `SKM.getManager()` twice in its constructor. The first call passes `getMine()` as the shooter to the `MyBullet` super call, with type 1 and damage 1. The second casts the result to `MainView` to read `getMineNumber()`. A value of 0 selects `light_blade_0`; anything else selects `light_blade_1`. The library's access point for the running game is moving to `AppHolder.getGame()`. Every game class that uses the old accessor has to follow, and `ShadowMan`, `Enemy`, `Hanabira`, `TitleButton` and `FullChargeItem` are being moved the same way.

I'm doing a direct one-for-one substitution instead of storing a game reference in a field or passing it in. This keeps constructor signatures and behaviour identical. The `MainView` cast still depends on the holder returning the `MainView` instance, so that is worth confirming. The `SKM` import is replaced with `AppHolder`. A check should confirm that the blade's shooter is the player character and that both mine numbers give the right image.